The decoration package has four numbered aliases, CommonItem1Decoration through CommonItem4Decoration. All four point at the one CommonItemDecoration class. The numbers suggest four different spacing behaviours, but there is only one, which misleads readers. The aliases should go, and every caller, including the system message fragment, should use CommonItemDecoration directly.

The system message fragment imports CommonItem1Decoration and passes it an 8dp spacing converted with DensityUtils.dp2px. That name is only a typealias for CommonItemDecoration, so behaviour is already the same as using the class itself. The problem is naming. Someone reading CommonItem1Decoration next to CommonItem3Decoration would expect different layouts. I could document the aliases, but they add nothing, so removing them is cleaner than keeping them.

Once the typealiases are deleted, every user of an alias stops compiling. That covers this fragment, the system notice fragment, TaskHomeNewActivity, CPA_TaskDetailsActivity and CPA_TaskValidateStepAdapter, so all of them switch their import and call to CommonItemDecoration. Each keeps its existing spacing argument. I should search the whole project for any remaining CommonItemNDecoration reference. A test only needs to confirm that the build succeeds and that list spacing looks the same as before.